The camera view contract uses torch-related names for calls that have nothing to do with the torch. One returns the camera orientation in degrees used for decoding, and the other restarts preview callbacks for another decode pass. This misleads anyone reading or implementing the scanner. The names should say what the methods actually do.

Right now DecodeFrameTask passes view.getTorchState() as the rotation argument to BarcodeDecoder.decodeFrame. The comment there even has to explain that this value is a rotation and that buildLuminanceSource rotates the crop only for 90 or 270. In CameraPreview, getTorchState returns orientation in degrees. When decoding fails, onPostExecute calls view.setTorchMode(2), which only forwards to cameraManager.startPreviewCallbacks to schedule another frame. Nothing touches a torch. The fix is a pure rename in QrCameraView: getCameraOrientation and startDecoding(int orientation). Adding new methods beside the old ones would leave the misleading names in place.

Every implementer and caller has to follow. CameraPreview changes its overrides and parameter name, DelayedPreviewStart calls startDecoding(2), and this task uses both new names and updates its comment. Behaviour must stay identical, including the constant 2 passed on retry. Any other implementers of QrCameraView still need a look. A test should pin down that the orientation value reaches decodeFrame unchanged and that a null result triggers startPreviewCallbacks(2).